In the keyboard resize listener of the support panel, the content height is reset with a bare -1 when the keyboard closes. Readers have to know that -1 means "fill the parent." The value should be named for what it means so the reset is clear, with no change in behaviour.

When the global layout changes, KeyboardResizeListener sets outer.contentParams. In one branch it sets a bottomMargin of UiUtils.dpToPx(150f). In the other branch it sets height to -1 and bottomMargin to dpToPx(0f), then logs the height. The -1 is the framework's MATCH_PARENT, but nothing in the code says so. The same cleanup is going on nearby: DialogPanel now uses View.GONE, Gravity.CENTER and Color.TRANSPARENT, and PopupDialog uses the soft-input mode flags instead of 18. This file should match.

I'll import android.widget.FrameLayout and use FrameLayout.LayoutParams.MATCH_PARENT. I pick FrameLayout because contentParams is probably a FrameLayout.LayoutParams, but I should check its declared type. The constant is inherited from ViewGroup.LayoutParams and is still -1, so the value doesn't change whichever class holds the field. The log line will still print -1. Nothing else in this file needs to change. A test only needs to check that, with the keyboard closed, height is MATCH_PARENT and bottomMargin is 0.